CommonWebFragment sets its status bar font through ImmersionBar calls with unclear one-letter names and reads the app version a different way than the rest of the project. It should use the readable ImmersionBar names and the shared version accessor, so the code is easy to follow.

Right now the fragment builds its user agent suffix as "_cT=Android&_cV=" plus App.getAppVersion() plus "&_cA=PeiPet", then appends "PeiPet". changeStatusBarDarkFont calls ImmersionBar.z(this).u(isDarkFont).l(). Those letters are unclear on their own. Judging by the other call sites I'm converting, z is the fragment form of with, u is statusBarDarkFont, and l is init. So the readable chain is with(this).statusBarDarkFont(isDarkFont).init(). For the version, I'm moving every caller to the App.appVersion property: LogTestInfoFragment here, and UpdateApkHelper, which currently calls get_appVersion(). Callers then share one accessor.

This should not change behaviour. The user agent text and field order stay the same; only where the version value is read from changes. The same renaming runs through KLBaseFragment, KLBaseActivity, PrivacyPolicyDialog and the activity extension helpers, and other files probably need it too. A check should confirm that the user agent still carries the current version string and that toggling dark font still updates the status bar.